The screen composables are inconsistent about what they call their callback parameters. In InvoiceDetailsScreen, for example, the event sink is named onResult and the close callback is named onBack. The same concept goes by different names from one screen to the next, which makes call sites confusing and error-prone. I'd like these parameters named consistently across screens, with names that describe what each callback is actually for.

InvoiceDetailsScreen takes two callbacks. The first, onResult, receives BaseEvent values: it goes to OnScreenNameEvent and OnEventUpdated, and it is called with UiEvent.TopBar inside the LifecycleResumeEffect. The second, onBack, is invoked only when the view event is InvoiceChanged. Neither name fits. onResult is a general event sink, not a result. onBack does not mean the user navigated back; it signals that the invoice changed and the screen should close. The other screens use onClick, onNavigateBack and onScreenEvent for this same BaseEvent sink, so I'm settling on onEvent everywhere, which AutoPaymentCardsScreen already uses. I'm renaming onBack to onInvoiceClosing so the name states when it fires.

This is a pure rename and behaviour does not change. The same lambdas reach the same places, and the default {} values stay. Because callers can pass these arguments by name, every call site that uses named arguments probably needs updating in the navigation host. That includes the containers renamed to bottomSheetContainer in sibling screens, though InvoiceDetailsScreen keeps container. No new logic is introduced, so a test only needs to confirm that onInvoiceClosing fires on InvoiceChanged and that the top-bar event still arrives through onEvent on resume.